The table message fragment can crash with a null pointer when its select-all checkbox status is synced while the request adapter is not set yet, or while the fragment has no view, for example during view creation. The sync should quietly do nothing in those states.

Right now updateAllCheckStatus only checks that checkBoxAll is non-null. It then calls mRequestAdapter.isAllChecked() and isAnyItemSelected(), and uses getView() to enable or disable the deny and allow buttons. onViewCreated calls it unconditionally, relying on a comment's promise that the adapter is already set. If mRequestAdapter is still null at that point, or getView() returns null because the view is gone, the method throws. I'll widen the guard to require all three: checkBoxAll, mRequestAdapter and getView() non-null. Moving the call to some later lifecycle point might also work, but other callers would still be exposed, so guarding inside the method is simpler and covers every caller. I'll update both comments to match.

Skipping the update means the checkbox and buttons keep their current state until the next call. That is probably fine once the adapter arrives, but it is worth a look. A test should create the fragment view with no adapter and confirm there is no crash. It should also confirm that with an adapter set, the buttons' enabled state follows whether any item is selected.